The Join and Decline buttons on the group invitation prompt use a click handler named `ItemController`. That name hides what the handler does when the user accepts or refuses an invitation. The handler should have a name that says it responds to invitation choices, so the dialog code is easier to follow and maintain. The buttons should behave exactly as they do today.

In `DispatchTask2`, the alert built through `titledBuilder` sets a message and the launcher icon. It then attaches a positive "Join" button and a negative "Decline" button. Each gets a new `ItemController(manager, membership, flag)`, with 1 for Join and 0 for Decline. A "Not Now" neutral button is set up separately through `PromptDialogListener(13)`. The name `ItemController` says nothing about invitations. Someone reading this dialog has to open the class to learn that it accepts or declines a membership. I'm renaming the class to `InvitationClickListener` and keeping the constructor arguments and the 1/0 flags exactly as they are, so behaviour does not change.

The rename has to reach the class declaration itself and every other place that still refers to `ItemController`. Those references probably sit in other files, and I still need to check them. A test should confirm that tapping Join passes flag 1 and tapping Decline passes flag 0 to the listener, together with the same `manager` and `membership`. It should also confirm that "Not Now" stays unaffected.